In the LED animation studio and the find-my-device bell, closing the dialog leaves the background thread running. Animation frames keep being sent, and the bell keeps ringing on the device. Closing either dialog should stop playback or ringing, just as the explicit stop controls do.

Right now the animation studio's playback thread checks a `playing` flag at each frame boundary. Only a long press on the play button sets it to false. The find-bell thread loops until `ringing` becomes false, and only the stop button does that. `A.showFeatureDialog(root, title)` is called with nothing to run on dismiss. So when the user closes the dialog, both threads keep sending commands to the device with no UI left to stop them. The simplest fix is to pass a dismiss callback to `showFeatureDialog` that clears the same flag. I should check whether `showFeatureDialog` already takes such a trailing lambda or whether it needs adding. This reuses the existing shutdown path. The bell thread already notices `ringing = false` and resets (the test expects a CLEAR). The player still stops at the next frame boundary, so there can be up to one frame of lag. The comment about long press being the only stop needs updating. The tests should dismiss each dialog mid-run. They should check that the bell sends CLEAR and that the SHOW count stops growing afterwards.